The grouped data-class holders in the superclass package, such as DataClassGroupingCSuperShape0S3000000, still extend the runtime's old DataClassBase. They should extend DataClassSuperBase, so the whole package builds against one consistent base type.

Today DataClassGroupingCSuperShape0S3000000 imports X.DataClassBase and extends it. It keeps three string fields that five shapes use. Its hashCode falls through to super.hashCode() for unknown shapes, and a comment says the same fallback applies in equals and toString. The sibling holders in this package are moving to X.DataClassSuperBase. Two are also moving from ArgumentChecks.checkNotNull to checkNotNullParameter, and one of them from EmptyListHolder.INSTANCE to EMPTY_LIST. So the old name probably needs to go everywhere. Leaving one class on DataClassBase would break the build or mix two base types.

For this file, the work is the import, the extends clause and the comment in the hashCode default branch, so the comment names the type that actually answers. I leave the shape switch alone. I still need to check whether this class calls the old ArgumentChecks names anywhere, and whether DataClassSuperBase keeps the hashCode, equals and toString behaviour the fallbacks rely on. A test should build an instance with an unknown shape and check that equals, hashCode and toString use the new base. It should also check that the known shapes behave as before.